The debugging suite's logging category is exposed as a lowercase `debuggingSuite` on `Category`. That does not match how the codebase names such members. Callers across the debugging suite, including the main menu view model, should use the properly capitalized name so usage stays consistent. Log messages and behaviour should not change.

Today `MainMenuViewModel` imports `debuggingSuite` from the debugging suite's shared infrastructure package. When the in-app test stops, it logs "Menu - Stopped In-App Test" through `XMediatorLogger.info(Category.debuggingSuite)`, and only after `clearSelectedNetworkUseCase.execute()` returns. The member is probably an extension declared in that infrastructure package. Its lowercase name stands out, and the same rename is happening for the dispatcher member that goes from `io` to `IO`. So I'm treating this as a naming-consistency pass rather than a behavioural fix.

In this file only the import and the single call site change. The message text and the ordering after `execute()` stay as they are. The declaration in the infrastructure package has to be renamed to `DebuggingSuite` in the same step. Every other caller has to move with it: the shake detector, the activities' `launch` helpers, `CMPVendorsViewModel`, `Initialize` and the Helium provider. Any file still importing the old name will fail to compile, and the build is the main check. A test that just asserts the stop log still goes out under this category, after `execute()` completes, is enough.